The note and error-report test helpers in the shared test base only accept a SingleSearchQuestionActivity. The exam-detail test shows questions as pages of a pager, so it cannot reuse them and repeats the same click-and-type steps inline for both notes and corrections. These helpers should also work for a single question page, so every test drives notes and reports the same way.

At present note() and report() look up everything through the activity. They click ll_add_note or stv_find_wrong, fill edt_input_note or edt_input_content, and press stv_save or stv_commit. note() then waits for tv_note_content to match the text, and report() waits for the "提交成功，感谢您的纠错！" toast. That only works when the activity holds exactly one question. In DoExamDetailActivityTest a page of the pager is a view, and a lookup by id on the activity could reach the wrong page's button. So that test clicks on the page view but reads the dialog fields from the activity, and the logic ends up duplicated.

I'll add overloads that take a View for the question. The trigger button and tv_note_content are found inside that view, so the match stays scoped to the right page. The dialog's EditText and its save/commit buttons are found through question.getRootView(), because the note dialog opens in its window. The activity overloads simply pass getWindow().getDecorView(), which keeps their behaviour for the single-question screen. The exam test then calls note(question, …) and report(question, …). Its existing assertion that the first correction's questionId is 90001 still checks that the report went to the server for the right question.